The video feedback launcher test leaves state behind after it runs. The stub server stays running after the class finishes, and the launched feedback activity is never torn down. The caller activity is also driven through its full setup when it only needs creating. This can leak into other tests and make them flaky, so the test should clean up after itself.

Right now the class-level `@AfterClass` hook only removes the `FEATURE_VIDEO_FEEDBACK` remote config value. Whatever `StubServer` the test relies on is probably started for the class and never stopped, so it outlives the class and can clash with later test classes. I'll have that same hook also call `StubServer.stop()` and rename it to say so. In the test body, the caller `ComponentActivity` is built with `setup()`, which drives it to resumed. It only needs to exist so `feedbackLauncher` can start an intent from it, so `create()` is enough.

The `VideoDestinationFeedbackActivity` is built and set up, but its controller is thrown away, so the activity is never paused, stopped or destroyed. I'll keep the controller, idle the main looper, then read the activity from it and check that `feedbackService` is the same instance as `feedback` and that the activity is finishing. At the end I'll run it through `pause().stop().destroy()` so no live activity or bound service stays behind. The assertions themselves stay the same.